The UUID fields in the fitness-bike base class have names that don't match the Bluetooth characteristics they hold. The treadmill reads the manufacturer name through `fitnessServiceUuid` and the model number through `cyclingPowerUuid`. It parses treadmill data under `speedUuid` and machine status under `resistanceUuid`. Anyone reading the treadmill handler is misled about which notification is being handled, and new code is likely to pick the wrong field. I want every UUID field named after the standard characteristic or service it holds, with the treadmill, rower and slope code using those names. Device behaviour must not change.

The treadmill's `onValueChanged` picks a branch by comparing the incoming UUID against base-class fields. The values are standard assigned numbers, but the names are wrong:

- 0x2ACD (Treadmill Data) is called `speedUuid`.
- 0x2AD5 (Supported Inclination Range) is `machineFeatureUuid`.
- 0x2ADA (Fitness Machine Status) is `resistanceUuid`.
- 0x2A53 (RSC Measurement) is `fitnessStatusUuid`.

In `onServicesDiscovered`, the code looks for 0x180A, the Device Information service, under the name `dataServiceUuid`. It then reads 0x2A29 and 0x2A24, Manufacturer Name and Model Number, which are called `fitnessServiceUuid` and `cyclingPowerUuid`. `onCharacteristicRead` uses the same names to fill in `manufacturerName` and `modelName`. The logic is right, but the names point a reader toward power, cadence and resistance data that isn't involved.

The fix is to rename the fields in `FitnessBikeDevice` so each one says what it holds, keeping the UUID strings exactly as they are. That covers the service fields too: 0x1826 is the Fitness Machine service, 0x1814 is the RSC service and 0x180A is Device Information. Other misnamed fields get renamed as well: 0x2AD1 is Rower Data, 0x2ACC is Fitness Machine Feature, 0x2ACE is Cross Trainer Data and 0x2AD6 is Supported Resistance Level Range.

I could keep the old names as deprecated aliases, or move the constants into their own holder. Aliases would leave both the misleading and the correct names live, and the confusion would continue. A separate holder is a larger move than this cleanup needs. These are public final instance fields inherited by every device class, so renaming them in place and updating each user is the simplest clean result.

Because the fields are public, every subclass breaks until it is updated. `RowingMachine` matches rower data on the old `cadenceUuid`. `RowerDataParser`, in Kotlin, compares against `heartRateUuid`, which actually holds cross trainer data. `SlopeBikeDevice.writeSlope` uses a local that shadows `slopeUuid` and sets it as the read characteristic. After the rename, that read is visibly aimed at the resistance level range characteristic. That may deserve its own look, but I won't change its behaviour here. I still need to search the project for the old names `trainingStatusUuid`, `controlServiceUuid` and `trainingServiceUuid`, since I expect other users that must be updated in the same change.

The treadmill branches themselves stay as they are. Treadmill data still needs at least 2 bytes. The inclination range branch still checks `4 <= data.length`. The machine status start-on-0x04 check, with its "decathlon" and empty-model condition, is unchanged. The RSC branch still requires more than 3 bytes and reads cadence at offset 3. A test should confirm each characteristic value reaches the intended handler:

- Feeding 0x2A29 and 0x2A24 reads sets `manufacturerName` and `modelName`.
- A machine-status packet starting with 4 triggers the control point write of `startOpCode`.
- Every renamed field still carries its exact previous UUID string.